MediaLoader, our helper for loading Lottie animations and images, is written against a set of animation, callback and threading helper types that no longer line up with the Lottie library the project actually depends on. It imports LottieAnimationView and LottieDrawable from Lottie but routes composition loading, caching and preloading through separate wrappers. Neighbouring networking code is moving to Volley's own types in the same way. MediaLoader should load, play and preload animations directly through Lottie's public API. Callers of applyAnimationUrl would then pass Lottie's own listener types, and the class would stay consistent with the libraries it is built on.

Today MediaLoader goes through several in-between types. loadAnimationFromUrl fetches the URL on a background runner, JF_ThreadRunnerUtils. When the content type matches, it hands a ZipInputStream to LottieCache.fromZipStream and listens with a ResultCallback of AnimationComposition. loadLocalAnimation calls LottieCache.fromUrl(...).get() and casts the result to AnimationComposition. The preload paths call LottieCache.preload. applyAnimationUrl takes a CompositionListener and a ResultCallback<Throwable>. Yet setComposition is called on a real LottieAnimationView, so these wrappers sit between our code and a library that already offers the same operations.

I'll call LottieCompositionFactory directly. The zip path uses fromZipStream with a LottieListener<LottieComposition>. The local path uses fromUrlSync(...).getValue(). Preloading becomes a plain fromUrl call whose result I ignore, since starting the task is enough for Lottie to cache it. applyAnimationUrl takes LottieOnCompositionLoadedListener and LottieListener<Throwable>. I'm choosing this over keeping thin adapters that forward to Lottie because adapters would only keep two parallel vocabularies alive. The networking classes are already dropping ApiCallbacks for Volley's Response types, and this follows the same pattern. The background fetch switches to TaskExecutor.execute, and inside the Runnable the zip path moves to LottieCompositionFactory and Lottie's listener types.

There are edge cases. fromUrlSync returns a result object whose value is null on failure. Passing null into setComposition would probably throw, and that lands in the existing catch, so the behaviour stays "log and move on" and doesn't crash. The zip listener still sets LottieDrawable.INFINITE repeat and plays. I'm not adding a failure listener on that path, so a bad zip still fails silently, as it does now. The early return for an empty url or a null view in applyAnimationUrl stays unchanged. The StringDecoder-built content-type check and extension strings I leave as they are.

applyAnimationUrl is public, so every caller that passes listeners has to switch to the Lottie listener types. I still need to look through the project for those callers and for any remaining users of LottieCache, AnimationComposition, CompositionListener and ResultCallback. A test should pin down a few things. A zip response yields a composition that is set on the view with infinite repeat. loadLocalAnimation tolerates a failing URL without throwing. preloadAnimation and the Lottie branch of preload start a composition fetch for the URL. An empty url leaves the view untouched.